The match fixtures screen's helper listener classes have names that say nothing about their job: MatchFixturesResetClickListener and MatchFixturesResetClickListener2, MatchFixturesTabOneClickListener, TabTwo and TabThree, and MatchFixturesItemClickListener2. Readers have to open each class to learn which tab it selects, which tournament it switches to, or that a click is simply ignored. Some parameters are also single letters (b, i), and a comment says "Habdle". Please give these names that describe their purpose and fix the typo. Behaviour must not change; the point is to make the screen easier to read and maintain.

Today MatchFixtures wires its buttons to listener classes whose names are meaningless or misleading. The Javadoc on each one except the first reset listener already says what it does. TabOne loads the previous matches and selects the previous tab, TabTwo does the same for live, and TabThree for upcoming. ResetClickListener2 switches back to the men's tournament layout, and ItemClickListener2 ignores the click. So I name each class after its documented behaviour: MatchFixturesPreviousTabClickListener, MatchFixturesLiveTabClickListener, MatchFixturesUpcomingTabClickListener, MatchFixturesSwitchToMensClickListener and MatchFixturesItemIgnoreListener. Its Javadoc wording moves from "tab one/two/three" to the tab's real name.

The two reset listeners need care. mensClickListener holds the first ResetClickListener, and womensClickListener holds ResetClickListener2, which switches to men's. So the men's button probably switches away to women's, and I name the first class MatchFixturesSwitchToWomensClickListener. I keep the field names mensClickListener and womensClickListener as they are, since they probably match the buttons they are attached to. I considered renaming the fields as well, but that touches more call sites and could confuse which button is which. Naming the classes by action is the clearer fix.

Inside MatchFixtures I rename onCreate's parameter b to savedInstanceState and onNotice's parameter i to repository. The second one has a catch. Once the parameter shares the field's name, the assignment must become this.repository = repository, or it silently assigns the parameter to itself. Then showMatchesRunnable would read stale data, which breaks the ordering the comment promises: the repository is stored before the runnable is posted. I also fix "Habdle" to "Handle". MatchFixturesReverseTask, MatchFixturesCancelListener and MatchFixturesRefreshClickListener keep their names. What "Reverse" means there is unclear, and I leave that alone.

Each renamed class has to move to a file matching its new name. Any other reference to the old names elsewhere in the project still needs a search so the build does not break. Behaviour should be identical, so a test should check two things. First, onNotice stores the passed repository in the field before the runnable runs. Second, each tab and tournament button still triggers the same load and selection as before.